In the registration screen, the helper that loads the user after a successful email login has the name `getUser_2`. The name does not say what it does, and it reads like a numbered leftover. I want a name that states its purpose, so the sign-up flow is easier to follow and maintain.

In `RegisterActivity`, the `loginWithEmail` success callback dismisses the progress dialog and stores the auth token and user id in `AppPrefs`. It then calls `getUser_2`, a private method that reads the saved user id and calls `WebApi.getUser`. The "_2" suffix is unclear. The name also sits close to `WebApi.getUser`, which makes it easy to mix up the two. I'm renaming it to `fetchUser`. That describes the network fetch, keeps the verb distinct from the API method, and does not change behaviour.

The method is private, so the only caller that has to change here is the one in the login callback. The comment in that callback names the method, and it needs the new name so it stays accurate. I'll still search the project for other references such as docs or notes. No behaviour changes, so the existing registration and login tests should pass unchanged. A test only needs to confirm that a successful login still leads to the user fetch.